The rounded-corner image transform depends on a base class, a bitmap pool type and method names that are hard to read (u115b_2, u3ba2_2, و, ӽ), plus a density helper from the vch.qqf common library. It should work as a normal Glide transformation: centre-crop the image to the requested size, then round its corners, with the radius given in dp. The dp conversion should use the app's own display helper, as other screens such as the luck chip adapter now do, so that this class no longer needs the QfqDensityUtil dependency.

Today RoundedCornersTransform extends u115b_2 and overrides two methods whose names (و and ӽ) tell a reader nothing. The overridden و calls the parent version first and then passes the result to roundBitmap. roundBitmap asks a u3ba2_2 pool for an ARGB_8888 bitmap through its 㮢 method, falls back to Bitmap.createBitmap when the pool returns null, and returns null for a null source. The constructor turns the dp value into pixels once with QfqDensityUtil.dip2px. The behaviour is plain centre-crop followed by rounding, but the types say none of that, and the class is tied to a library the project is moving away from.

I will make the class extend Glide's CenterCrop and take BitmapPool. The overrides become transform and updateDiskCacheKey, the standard Transformation methods, and the pool call becomes get. The order stays the same: super.transform runs first, so the corners are rounded at the final output size and not at the source size. I am keeping the fallback for a null pool result and the early return for a null source. Swapping the superclass is better than wrapping a CenterCrop inside a separate Transformation, because callers that already treat this class as a centre-crop transformation keep working. The radius moves to DisplayUtils.dp2px, the same helper LuckChipAdapter now uses. I still need to check that DisplayUtils resolves here, either through the package or an added import from app.util5.

Any callers that used the old method names, or that pass this class where the old base type was expected, need a look. A test should check that the output has the requested width and height after centre-cropping, that the corner pixels are transparent, that the centre pixels match the source, that a bitmap from the pool is reused when one is available, and that a freshly created bitmap is used when the pool returns null.